When a chat session is created while a previous one is still active, the old session is logged out first. If that logout fails, nothing else happens: the new user is never signed in and anything waiting on the chat user gets no event. Separately, after any chat sign-in failure, the chat user stream is ended for good, so later logins cannot notify anyone. A failed logout should still lead to the new sign-in, and a failed sign-in should not stop later logins from being reported.

Today, in the branch where a chat user is already signed in, session creation logs out and then authenticates with `session.firebaseToken` inside the logout's success callback. The logout's error callback only logs a message, so the inner authenticate never runs. On every authentication failure, whether in that inner call, in the fresh sign-in branch, or in the shared error handler near `reportLogoutError`, the code calls `Constants.chatUser.onError`. Under the Rx contract a subject that has errored is terminated, so the `onNext` calls from a later successful login are dropped.

For the logout failure, I will not just retry the same remote logout. Instead, the error callback first reports through `reportLogoutError`, then subscribes to `Completable.defer { logoutSource() }` and calls the existing `authenticateAfterLogout(session, this@AuthRepository)` on success. A second failure is also reported through `reportLogoutError`. Going by the updated comment, `logoutSource()` is probably the local sign-out path. I still need to confirm that it does not just fail the same way again. Deferring means the source is only built when it is subscribed. This subscription is not kept in `sessionSubscription`, the same as the existing inner one.

For the terminated stream, every `onError` on `Constants.chatUser` is followed by assigning a new `PublishSubject`. This requires `Constants.chatUser` to be a `var`, which I should check. Observers holding the old subject still receive the error and then stop. Anything that wants to hear about the next login has to subscribe to `Constants.chatUser` again, so I should look at how observers react to the error. The reassignment is not synchronized, which is probably fine for callbacks on one thread.

Tests should check two things. First, a failing logout still ends in the fallback sign-out followed by authentication, and a second failure is only reported. Second, after an auth error, a new subscriber gets `onNext` from the next successful login.